Several web test classes each carry their own private copy of a helper that creates a browser and logs in as the seeded administrator, and other tests inline the same two lines. Logging in as admin should be defined once and shared by all these tests, so the credentials and steps are kept in a single place.

MenuTreeTest has a private static admin() that builds a Browser, calls login("admin", "admin1234") and returns it. CfgCpTest, StatTpTest, SttGrpTest, CfgSvcTest and SysUserTest have the same method, and NoticeTest, CfgCodeTest and PageListTest inline those two lines. If the admin password or the login flow changes, every copy has to be edited. These tests already statically import query and update from WebTestSupport, so the shared admin() belongs there as a public static method with the same body and the same throws Exception.

In MenuTreeTest I delete the private method and add a static import of WebTestSupport.admin. The call sites stay as they are because the name and signature match. The Browser import is probably still needed by the other helpers such as addFolder, so it stays. The same edit applies to the other five files with the method, and NoticeTest, CfgCodeTest and PageListTest replace their two inlined lines with a call to admin(). No behaviour changes, so the existing tests passing is the check.